On the video distribution screen, tapping the preview surface opens the share action, and tapping the preview button starts the preview-surface behaviour. The two handlers are crossed. Tapping the surface should trigger the preview-surface handling, and the preview button should trigger sharing, so each control does what it looks like it does.

In the binding's listener setup for FragmentDistributeVideoBindingImpl, surfaceView gets handlersOnShareClick and previewButton gets handlersOnPreviewSurfaceClick. The names show the pairing is reversed: the surface should be bound to onPreviewSurfaceClick. That leaves the share handler, which belongs on previewButton. The other listeners in the same block (commentLayout, stopButton, followButton, brainButton, startPreviewLayout, commentInputButton, startStreamingLayout) already match their handler names, so I leave them as they are.

The smallest fix is to swap the two assignments inside the existing dirty-flag branch. The listener instances are still built the same way and only their targets change. Since this is a binding implementation, I probably also need to check the layout XML's onClick attributes for these two views. If the binding is regenerated from that XML, it would bring the crossed wiring back. A UI test should tap surfaceView and assert the preview-surface handler fires, then tap previewButton and assert the share handler fires.